The Robolectric login and register tests repeat the same UI steps in several places. One is the password, confirmation and display-name step that finishes registration and checks the user is signed in. Another is the phone-and-code login. This copying makes the tests tedious to keep in step when the screens change. I want each flow written once and shared, with the tests still checking exactly what they check now.

RegisterTest finishes registration by typing "secret1" into et_phone and et_auth_code and "妈妈" into et_display_name, then clicking enter. It then asserts that RegisterActivity comes next via awaitNext and calls assertSignedIn. LoginTest's test for an unknown account, which falls through to the register tab, repeats those same six lines. LoginTest also types the phone, requests a code and logs in with awaitCode in two tests. Every copy has to be edited when a view id or the stub password changes.

RegisterTest already borrows type, click, awaitNext and assertSignedIn from LoginTest as static imports. So I keep the shared steps there as package-level static helpers, not in a new base class: finishRegistering(RegAndLoginActivity, View) and logInWithCode(View, String). RegisterTest imports finishRegistering and calls it right after waiting for rl_display_name_hide to become visible. The helper keeps both assertions, so no check is lost. The later RegisterActivity profile section stays inline, because it belongs to this test alone. The tests themselves are the check: they should still pass, assert the same next activity and signed-in token, and run the steps in the same order.